The "Mine" screen has several user-facing defects. If the stored user profile has no verification value, tapping "reset login password" or "reset phone" crashes, and so does rendering the profile header. The bound-card panel shows the issue number in the card-number field instead of the card's actual sub-card number. During an app update download, the progress label shows whole megabytes only, often "0.0", and lists total before downloaded, so it reads backwards. The wanted outcome is no crash when verification is unknown, the correct card number shown, and a download label reading downloaded/total in megabytes with two decimals.

Right now the profile bean's verification field is checked by calling getVerify().equals("1") in three places: the reset-login-password branch, the reset-phone branch (clicktype = 1), and the status text in the profile setup method. If the server or SharePerfUtils leaves verify null, each call throws. The setup method guards against a null userMessager and a null name, but not a null verify. I'll flip each comparison to "1".equals(...). That is null-tolerant and keeps the current meaning: only "1" counts as verified. A null value then drops into the unverified path, going straight to ResetLoginPwdActivity or ResetPhoneActivity, or showing "未认证". I prefer this over adding explicit null checks because it is shorter and behaves the same way in every case.

For the card panel, tvCardNo gets getIssue_no(), which is the wrong field. The neighbouring fields, name and cert_no, are encrypted and go through RSAUtils.privateDecrypt. The card number should come from getSub_card_no() through the same decryption, so I'm assuming sub_card_no is stored encrypted like its neighbours. That needs confirming against the bean and the API. If sub_card_no can be null, I still need to check how privateDecrypt handles null, because this branch only runs when the card is bound. Issue date stays as plain text.

The download label uses long arithmetic: total / 1024 / 1024 truncates before Double.valueOf boxes the result. So anything under 1 MB shows 0.0, and the percentage computed from those truncated values can come out as NaN or jump in coarse steps. Dividing by 1024.0 makes the arithmetic floating-point. Formatting both values with the existing getTwoDecimal helper, the one already used for the percentage, keeps the formatting consistent. I'll also swap the order so it reads progress/total. One edge case: total might be 0 or unknown early on. That division then gives NaN or Infinity instead of a crash, but how getTwoDecimal formats that still needs a look.

Tests should cover several cases. A bean with null verify must reach the reset activities without crashing and show "未认证", while "1" must still trigger start2Face. The card number should be the decrypted sub-card value. For a 512 KB-of-2 MB download, the label should read fractional megabytes in downloaded/total order, and the percentage should be 25%.